The event processing list's view model no longer fits the rest of the app. It still uses the old lifecycle package, Rx operators and interfaces under unclear short names, and the model, network and service classes from their old location. It also sends the wrong paging arguments: refresh passes `liveDatas` as the page size, and load-more passes `compositeDisposable` and `liveDatas` instead of a page number and page size.

The screen should request page 1 on refresh and the current page on load-more, both with the configured page size. It should do this against the shared event API and base models, like the other list screens.

Right now `refresh2` calls `search1(1, liveDatas, params.toMap())` on the service, and `loadMore2` calls `search1(compositeDisposable, liveDatas, params.toMap())`. The paging slots are filled with a LiveData holder and a disposable container rather than numbers. Whatever the server receives, it is not a meaningful page or page size. The rest of the pipeline is sound in intent. Refresh retries, maps the `Result<JsonObject>` into `Result<List<Event>>`, trims to 3 items when `showAllItems` is false, logs which tab (status 1 means 待处置) is shown, then schedules and pushes `extras?.eventsTotals` into `totalCountLiveData` before `bindRefresh`. Load-more maps through `ProcessListResponseMapper`, which does no trimming and no total update.

The operators and interfaces go by unclear names: `e_2` with method `a`, `d_2`, `.c(...)`, `.a(...)`, and `LogUtils.a`. The file also imports `android.arch.lifecycle.MutableLiveData` and models under `com.cyvodex.minzongwei.model`. The sibling view models are moving to `io.reactivex.functions.Function`, `androidx.lifecycle`, and the models and `ApiFactory` under `com.cyvodex.app.base`. The service becomes `app.api.EventApi` with `listEvents(page, pageSize, params)`. So this file has to follow them or it stops compiling together with them.

I'll keep the anonymous mapper and the named `ProcessListResponseMapper` object. I'll only retype them as `Function<Result<JsonObject>, Result<List<Event>>>` with `apply`. The operator calls become `.map`, and the side effect becomes `.doOnNext(Consumer ...)`. I could collapse the mappers into lambdas. But the refresh mapper reads instance state (`status`, `showAllItems`), and the load-more mapper is deliberately separate because it must not trim. Keeping both shapes keeps that distinction obvious. I'll import `EventApi` as `ApiService` so the `createService(ApiService::class.java)` call sites read the same as in `InfoReportListViewModel` and `EventListViewModel`. The retry and scheduling extensions move to `withRetry()` and `applySchedulers()`. The log calls move to `LogUtils.v`, and the tagged one to `LogUtils.vTag` so the "EventProcessListViewModel" tag stays.

The paging fix is the behavioural part. Refresh passes `1, pageSize`, and load-more passes `page, pageSize`, matching what `InfoReportListViewModel` already does. The totals field on `Extras` is spelled `EventsTotals` in the base model, probably matching the server JSON the way `Event_ID` does on `Event`. I still need to confirm that against the class. If Gson keys differ, the total would silently go null.

Edge cases stay as they are. The total comes from extras, not the list size, so it survives the trim to 3. It is null when extras are missing or fail to parse. A `JsonSyntaxException` on the list string still yields a null list and a verbose log. Load-more still never touches `totalCountLiveData`. I'll check that `withRetry` and `applySchedulers` keep the same order relative to the map. Retry sits before mapping and scheduling comes before `doOnNext`, so the LiveData assignment still happens where it did. I also need to check that `pageSize` and `page` are exposed by `ListViewModel`.

A test should pin down several things. Refresh must request page 1 with `pageSize`, and load-more must request the current `page` with `pageSize`. With `showAllItems` false and more than 3 events, refresh yields exactly 3 while `totalCountLiveData` holds the extras total. With `showAllItems` true, the full list comes through. Load-more must never trim and must leave the total alone. Malformed extras should give a null total rather than an exception.